P2P connections in the main socket handling class do not work reliably. When a P2P stream is set up, incoming P2P data (both the regular P2P stream and the DV stream) is never actually read. When a read on the socket hits an IOException, the receive loop keeps spinning on a dead stream instead of stopping. After a server connection failure, the connection-check timer cannot be started cleanly again. P2P data should be received continuously while the stream is active, and broken connections should be abandoned cleanly so reconnection can work.

The two methods runP2PDvRecv and runP2PRecv create threads named "p2pDvRecv" and "p2pRecv" with this class as the Runnable. Each calls start() before setting its running flag and its input stream, so the new thread can run before bp2pDvRecvThread/bp2pRecvThread and p2pDvIn/p2pIn are assigned. The bigger problem is that run() dispatches on the thread name and has no branch for either name, so these threads exit without doing anything. I'll add branches that loop while the matching flag is set and the thread is not interrupted, calling p2pRecv(p2pDvIn) and P2PRecvData(p2pIn). Then I'll move start() after the assignments so the loop sees a set flag and a non-null stream. I'm keeping the name comparison with == as the other branches already do. This works only because setName is given the same literals, and switching all the branches to equals is a separate cleanup.

In the receive loop, the IOException handler only prints and carries on, so a closed socket turns into a busy error loop. Breaking out of the loop on IOException ends receiving on that stream. The JSONException path stays as it is, because a single bad packet should not kill the stream.

In the check timer, the failure path cancels mSocketCheckTimer but keeps the cancelled Timer and its task. A cancelled Timer can't be scheduled again, and I'd guess other code checks these for null before creating new ones (that still needs a look). So I'll set both to null after cancelling. Tests should confirm that the P2P threads read data continuously, stop when their flag is cleared, that an IOException ends the receive loop, and that the check timer can be restarted after a failure.